In PlayProjectorActivity, every Intent local is called mPlayActivity, whatever it opens: MainActivity on back press, WebActivity for the privacy policy button, and ScreenListActivity in both the offline branch and the after-interstitial callback. ProjectorActivity has the same problem, with a local named playActivity that actually opens ScreenListActivity. The names suggest these screens start a play activity, which misleads anyone reading or changing the navigation. Each Intent variable should be named after the activity it launches. Navigation behaviour, flags and ad handling should stay exactly as they are.

In PlayProjectorActivity, the back handler calls backPressedDispatcher.onBackPressed(). It then builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The privacy click listener starts WebActivity with CLEAR_TOP. The third click handler checks AdManager.getInstance().isInternetOn. If there is no connection, it shows the alert and opens ScreenListActivity directly. Otherwise it opens ScreenListActivity from the InterstitialCallback's callbackCall after the interstitial. All four of these Intents are stored in a variable named mPlayActivity. That name is probably left over from copying one snippet around, and it never matches the target.

The fix is a pure rename. Each local becomes mMainActivity, mWebActivity or mScreenListActivity, keeping the file's existing "m" prefix so the style stays consistent. I'm not pulling the repeated Intent construction into a helper, even though the two ScreenListActivity launches are identical. The task is readability of names, and a refactor would widen the scope. It could also subtly change behaviour inside the anonymous callback.

Every variable is a local confined to its own method or anonymous class, so nothing can clash or shadow. Each is used exactly once, in the startActivity call right after it is built. I need to update both the declaration and that call site in each block, or the code won't compile. The inline comments on the ScreenListActivity lines already describe the correct target and can stay as they are. ProjectorActivity's else branch has the same kind of mismatch: playActivity opens ScreenListActivity. I'll rename it to screenListActivity there, without the prefix, to match how that file writes its local.

Behaviour does not change, so no new test is strictly needed. If there is instrumentation coverage, it should confirm four things. Back from this screen still lands on MainActivity. The privacy button still opens WebActivity. The screen-list button reaches ScreenListActivity both offline and after the interstitial. Back from ProjectorActivity in the else branch still goes to ScreenListActivity. The build compiling cleanly is the main check that every reference was renamed.